A few local names in SimpleJSON are hard to read. The Mongo upsert helper takes a parameter spelled "jsoninString" and keeps the configured collection name in a variable called "collect". The digraph builder keeps the predecessor attribute in "arr" and its split parts in "newArr". A reader has to work out what each one holds. These should be renamed so the intent is obvious from the name, with no change in behaviour. Nothing outside the class should need to change.

In connectToMongo, the class loads mongo.properties and reads the collection name into a String named collect. It prints that name alongside the credentials line, fetches a DBCollection from it, and parses the incoming JSON text into a DBObject before upserting on useCaseId. The JSON parameter is spelled jsoninString, which reads like a typo. Next to a DBCollection named collection, collect is easy to mix up. Further down, in the loop that builds nodes and edges, getBdiAttrib1018 is read into arr. When that value is not the literal "null", compared case-insensitively, it is split on commas into newArr. Each element becomes the source of an Edges whose target is getBdiAttrib938. Those names say nothing about the values being predecessor IDs.

I'll rename jsoninString to jsonInString, collect to collectionName, arr to predecessors and newArr to predecessorIds. I'll keep the DBCollection variable as collection, since collectionName now clearly marks the String. All of these are locals or a parameter of a private static method, so no callers or signatures outside the class are affected. Only the parameter name changes; callers pass arguments by position. I'm leaving the loop structure and the "null" string check alone. Changing them would go beyond a rename, and the null handling for a missing attribute is out of scope here.

Every use must be updated consistently: the println, getCollection, JSON.parse, and edges.setSource. A missed one would not compile. Any existing test of the edge builder should still pass unchanged. It would still be worth checking that a comma-separated predecessor value yields one edge per ID, with matching source and target, and that "null" yields no edges.